In the RD calculator, entering deposit-amount text that is not a number crashes the screen, because validateInput lets Double.parseDouble throw NumberFormatException. Such input should fail validation like any other bad amount, showing the same snackbar message as an empty amount. The documented order of checks should match the new behaviour.

Right now validateInput first rejects an empty principalEditText with the validation_deposit_amount snackbar. It then calls Double.parseDouble on the text and compares the result with UserSession.getMinAmount(). If the text is something like "." or "1,000", parseDouble throws NumberFormatException, and nothing catches it. The Javadoc even says so, which means the crash is known. The fix is to add a parse check between the empty check and the minimum check. It catches NumberFormatException, shows the same validation_deposit_amount message and returns false, so the user sees one consistent prompt for a missing or unusable amount. I keep the minimum comparison and the "Select" spinner check as they are, so the text is parsed twice. That costs little and keeps the change small. I update the Javadoc to list the new order. UserSession.getMinAmount() is also parsed and could throw if the session holds a bad value. That probably needs a separate look.

Tests should cover four cases. Empty text and non-numeric text should each show the deposit-amount message and return false with no exception. An amount below the minimum should show the greater-than message. A valid amount with "Select" still chosen should reach the spinner check.